The carousel load-more scroll listener is written against short, unclear member names (a superclass called u_2, an override called b, and calls such as K, Z, J, R, U, h0 and b2) rather than the public RecyclerView and layout manager API. As written it probably does not build against the androidx libraries, and it is hard to read or check. It should use the standard scroll-listener and layout-manager methods so that it builds, reads clearly, and keeps triggering "load more" exactly as it does now.

Today the listener extends something named RecyclerView.u_2 and overrides a method b(recyclerView, dx, dy). In its carousel branch it calls K() and Z() on the CarouselLayoutManager, walks children with J(i), compares R(child) and U(child) against the RecyclerView width, and takes h0(child) on the first child that fits. The linear branch calls K(), Z() and b2() on the LinearLayoutManager. From how these are used, they probably match OnScrollListener, onScrolled, getChildCount, getItemCount, getChildAt, getDecoratedLeft, getDecoratedRight, getChildAdapterPosition and findFirstVisibleItemPosition. If the class does not really extend OnScrollListener and override onScrolled, RecyclerView never calls it, so load-more would not fire.

I'm renaming each one to its public API name and leaving the logic alone: the same loop, the same check that the decorated left edge is >= 0 and the decorated right edge is <= getWidth(), the same break at the first child that fits, and the same load-more condition below (not loading, not on the last page, at least 20 items, per the comment). I could wrap these calls in helpers, but that adds a layer and hides a one-to-one mapping. Using the library methods directly keeps it easy to check. The linear branch stores findFirstVisibleItemPosition in a variable named lastVisibleIndex. That mismatch needs a separate look, because here I am only making the calls correct.

The same kind of renaming is needed in the fragments and elsewhere: getContext, getArguments, getParentFragment, setArguments, getSupportFragmentManager().beginTransaction(), plus the adapter clear call and import paths. A test should check that scrolling near the end with more than 20 items calls loadMore once in both carousel and linear modes, and does not call it while loading or on the last page.